The poster top-pic view model still uses the adapter framework's older API surface, while the framework has moved on. It reads the size class from the adapter context's old context accessor, hooks the old cell-bind callback, and asks the layout spec cache for a ratio the old way. It needs to compile and behave the same against the current framework.

PosterTopPicVM works out its size class in two places, getLayoutId and getPicHeight, and both call UISizeResolver.fromContext on getAdapterContext().getContext(). It overrides onBindCell only to call super. initSizer sets layoutSizer to the 1:2 default through LayoutSpecCache.getFraction. The framework now takes the size-class context from getViewContext(), renames the bind hook to a public onViewUsed, and uses getSpec on the cache. Sibling view models such as PosterFocusVM and TitleVM are moving the same way, so I keep this file consistent with them rather than adding shims.

The meaning should not change. getLayoutId still truncates the float height to an int. The 1:2 default stays, and so does the rule that subclasses change the ratio by overriding initSizer, since initSizer resets layoutSizer on each call. Subclasses that override onBindCell probably need a look, because they must move to onViewUsed or they will stop compiling. A test should check that getPicHeight and the layout height for each UISizeType match what they were before, including the 1:2 default.